The loading bottom sheet does not bind to its layout correctly. Inflation, returning the root view and setting the message text go through binding members whose names do not match the loading layout's views. The sheet should inflate, show its root view and display the loading message reliably.

In `onCreateView`, `LoadingBottomSheet` builds its binding by calling `DpayBottomSheetLoadingBinding.values(inflater, container, false)` and returns `binding.InstrumentAction()` as the root. `bindViews` writes `message` into `binding.valueOf.text`. Those names say nothing about inflating a layout, returning its root or holding a loading message, so the fragment is probably calling the wrong members. I want the calls to match what they actually do: an inflate entry point that takes inflater, container and the attach flag, a root accessor, and the text view that shows the loading message.

The binding class probably needs matching member names on its side. That class and any other callers still need a look, because renaming members there will break anything that uses the old names. The `attachToParent` argument stays `false`, as the comment says the fragment attaches the root itself. A test should open the sheet with a message and check two things: the root view is non-null, and the loading message text view shows that exact string.